In a program that never runs a test, the execution service still starts up with the model platform and publishes the port for its telegrams. Only the program that actually runs executions should publish it. The service should start when it is first used, as Declarative Services does for delayed components. When it starts, the port must be written out straight away, because a test driver reads it right after. We also want proof that stub code, declarations and definitions saved the way the user code views save them really take effect in a test run.

Today the model platform builds every component when it starts. It creates the instance, binds its references, calls activate, and only then registers whatever interfaces the component provides. So the execution service comes up in every program that starts the platform, and it writes its ExecutionServer preferences as part of that. The test class hides this. Its startup flushes the ExecutionServer node itself after the platform and the first test object are ready, as though someone else had to make sure the values reach the store.

I want the platform to honour immediate="false" the way Declarative Services does. For such a component that provides interfaces, I register a ServiceFactory in place of an instance. Its synchronized getService builds the component on the first request and returns that same instance every time after. To do this, the creation steps move into their own create method that returns the instance, and the eager path and the factory both call it. Components that provide nothing, or that are not marked delayed, keep the eager path. ungetService does nothing, so a built instance stays for the life of the platform. An exception thrown during creation is wrapped in an IllegalStateException.

Once the service starts on first use, its port gets published just before a test driver goes looking for it. So the service has to flush the ExecutionServer node right after it writes its values, and cannot rely on a flush happening later. That lets me drop the test's own flush. If I kept it, it would hide a missing flush in the service.

The test has to show that nothing is published until the first execution. Before Daemon.start I remove "Port" from the node, so a value left over from an earlier run cannot fake a pass. After setup I record what the node holds. Setup analyzes a module and saves test data, but it runs nothing, so the value should still be null. A new test then asserts that it was null and that the port is present after one execute().

The second test covers the user code path end to end. Module analysis moves into an analyzedModule helper so that both the existing test object and a new one can use it. The new source has scale calling an external ext. I set ext to NORMAL_TOBJ through the IDB, as the interface editor's Create Stub (Test Object) does, and commit it. Then I give each of two test cases its own stub body through TDBStubCodeProvider, and set declarations and definitions through TDBDeclarationsDefinitionsProvider, calling setModified and save as the views do. Saving user code probably needs the installation's templates, so I link sys/templates into the temporary root from the services project's resources.

The expected values are chosen so that only the intended code can produce them. With a = 5, the "stubbed" case expects 111, which only x * 2 + offset with offset defined as 100 gives, plus one. The "other" case expects 6 from return x, plus one. If either case picked up the other's body, or the definition went missing, the result would differ and the test would fail. That pins down per-step stub code and the test object's declarations and definitions at once.